Tapping a podcast-episode push should open that episode over the app. Today it does not reliably do so. When the phone is offline, when the podcast refresh fails, or when a refresh is already running, the episode screen may never appear, even though the episode is already stored on the device.

A push with no data, or with a segment the app has no screen for, should just leave the app open at its first screen. Pushes for news and videos should keep opening their screens.

The tests should check all of this through OneSignal's real tap handling, not by calling our handler directly.

For a "nerdcast" segment, PushNotificationOpenedHandler does not look the episode up directly. It calls PodcastHandler.refreshPodcasts and runs the findByKey lookup inside the callback. Whether the episode screen opens therefore depends on when that callback fires. It probably fires only after a refresh that succeeds. If the request fails, if there is no connection, or if a refresh is already in flight, the lookup may never run. I still need to confirm this in PodcastHandler. PodcastSyncTest hints at it: it polls isRefreshingPodcasts instead of waiting on the callback. The user sees a push for an episode that is already stored locally, taps it, and gets nothing beyond the app.

The current settings test cannot catch any of this. It builds an OSNotificationOpenResult by hand and calls notificationOpened directly. That skips OneSignal, which opens the app itself before our handler's screen goes on top, so the order of the started activities is never checked. It also runs with connectivity up and no refresh going.

I will keep the refresh-then-lookup design. Dropping the refresh and reading only the local database would miss an episode published after the last sync, which is the usual reason a push is sent. Instead, refreshPodcasts should always call back: when the refresh ends, when it fails, and at once if one is already running. The handler's comment should describe that, and its class comment should say the screen opens over the app OneSignal opens, with data-less pushes getting only the app. This also means a callback-based wait is enough in PodcastSyncTest, so its polling helper can go. It also explains why a failed pull-to-refresh needs checking: the spinner has to stop and the list has to stay when the refresh fails.

The tests should drive OneSignal.handleNotificationOpen with the JSON a real notification carries. That JSON has "custom" holding an "i" id and an optional "a" block for the additional data. I will give each tap a fresh UUID as its id, since OneSignal probably treats a repeated id as the same notification. OneSignal keeps its foreground flag in a static, so AppTestCase.host must reset it to false. Otherwise a later test sees the app as already in front and no launcher intent is started. The ShadowApplication hands out the most recently started activity first, so the collecting helper has to reverse each batch to get start order.

Two edge cases need to be spelled out. The first is a push with no additional data. The second is an unknown segment such as "loja", which matches no case in the switch. For both, the test should see exactly the launcher starts and nothing on top. I need to confirm that the null-segment path really adds no extra activity. The old test expected MainActivity for an id-only push, and the new assertion requires every started intent to carry CATEGORY_LAUNCHER. News and video segments should still put their detail activities, with the right URL, over the launcher intent.

The new episode test should pin down two things. With the active network set to null, tapping a push for stored episode 1003 still puts a screen carrying that podcast over the app. With the network restored and a refresh started, so that isRefreshingPodcasts is true, tapping a push for 1002 opens 1002 without waiting for that refresh to finish. The shared helper should assert two starts, the first a launcher intent, and return the second.